The error-code handlers select messages through bare integer resource ids such as 2131624065. This holds for the chat completion codes and for the other error and notice mappers. A reader cannot tell which message a code produces. The ids can also silently drift when resources are regenerated. Every message lookup should refer to its string resource by name, and the code-to-message behaviour should stay exactly as it is.

Today ChatCompletionErrorCode maps each error code to a hard-coded integer resource id and passes it to LoginListener.showMessage with no trace id. Codes 1 and 2 share one message. Codes 3, 4, 6, 7, 8, 9, 10 and 23 each get their own. Codes 11, 24 and 25 share another. Any other code falls through to a StringResourceFormatter of kind 11, which shows the code and the trace id. The literals only mean something next to the generated resource table, and if that table is regenerated they can point at the wrong string with no compile error. I want to swap each literal for the matching R.string constant from com.deepseek.chat.R and import it, leaving the branch structure untouched. For example, 2131624066 becomes R.string.chat_error_busy and 2131624106 becomes R.string.file_count_limit. I am not restructuring the if/else chain into a switch, so the review stays about names only.

The same id-to-name mapping has to be applied everywhere the literals appear: UpdateSessionPinnedErrorCode, InputMapper, StringResourceFormatter and probably other mappers. Shared ids must resolve to the same name in every place. 2131624066 has to be chat_error_busy here and in InputMapper's case 18. Kind 12 in StringResourceFormatter passes a runtime id and stays as is. A test should check that each listed code still resolves to the same string, and that the fallback codes still show the code and trace id.